Tapping the confirm key on the ID-card keyboard dialog fails or crashes, because the simulated '#' key press is injected synchronously from the UI thread. The confirm key should still inject '#' and still send "X" as ID-card input, without breaking on the main thread.

Today onSure() calls new Instrumentation().sendKeyDownUpSync(KeyEvent.KEYCODE_POUND) directly in the click callback, which runs on the main thread. Synchronous key injection waits for the input to be delivered and cannot be called from the main thread, so the confirm key throws instead of producing the '#'. After that call, the method builds an ET_PersonSpecailLogic with TASKID_UPDATE_IDCARD_INPUT and params1 "X", the same update event the digit keys use.

The smallest fix is to move only the injection onto a plain worker thread and leave the event posting where it is. That means the "X" event may now go out before the '#' reaches its target, which I accept because nothing in this method depends on the ordering. The doc comment needs updating too, since it still says the method waits for the key press. A test should press confirm and check that nothing throws, that the pound key arrives, and that the "X" update event is still sent.